The settings screen code is harder to read than it should be. The field holding the settings tabs adapter still has a leftover sample-code name that says nothing about what it is. The test-web-service logging spells out the class name by hand at every call instead of using the class's shared log tag, unlike other activities. Please give the adapter a name that reflects its role and make the logging use one consistent tag. Behaviour should stay exactly the same: same tabs, same validation, same web-service test and the same success and error messages.

Right now SettingsActivity keeps its ViewPager adapter in a field called mDemoCollectionPagerAdapter. The object is a SettingsActivityTabsAdapter built in onCreate from the support fragment manager and handed to mViewPager. Both validateDevicePreferences and callTestWebService use it to fetch the connection, device and admin-tasks fragments at positions 0, 1 and 2. Nothing about that field is a demo or a collection, so whoever reads those casts has to work out what the adapter is.

The logging in callTestWebService has the same kind of clutter. The entry log, the success callback that logs the returned data, the error branch in the failure callback and the outer catch block each pass SettingsActivity.class.getName() as the tag. I want all of these to use TAG, the way CustomersActivity already logs through its own TAG. Before relying on it I need to confirm that TAG is declared in this class with a sensible value. If it is a short name rather than the fully qualified class name, the tag written to the log changes, and anyone filtering logs on the old string would notice. I also want to look for any other SettingsActivity.class.getName() calls in the file so the tag ends up consistent throughout.

I'm choosing a plain rename to tabsAdapter over anything larger. The code might seem to invite a helper that returns the three typed fragments, since both methods repeat the same three casts. That would change structure in a pass that is meant only to clarify names, and it would mix a naming cleanup with a refactor that reviewers would have to check more carefully. I'm also keeping the "m" prefix on mViewPager for now. Changing it would widen the rename without much benefit, and the companion cleanup in CustomersActivity also renames only things whose names mislead, such as id becoming position and addUser becoming refreshedUser, besides inlining a local that shadowed a field.

The edge cases are mechanical. Every use of the old field name has to change, including the wrapped getItem(2) call on the admin fragment, which splits across two lines and is easy to miss. The positions 0, 1 and 2 and the cast types stay exactly as they are. In the success callback, only the exact reply "OK" counts as success, and the comment saying so stays as it is. The error branches keep the same toast strings: CODE_SERVICE_UNAVAILABLE, plus the httpError text and exception message on the first branch. The exception object is still passed to GaLog.e, so stack traces still get logged.

Nothing outside this class should refer to the field, because it is private. The adapter class itself keeps its name, and any layout or resource references are unaffected. The one external dependency is the TAG declaration. If it is missing, the class will not compile, which makes the problem obvious rather than hidden.

For tests, this is a behaviour-preserving change, so the checks should pin down that nothing moves. Opening the settings screen should still show the same tabs with an off-screen page limit of 3. Validation should still read values from the same three fragments. The web-service test should still report success only for an exact "OK" and show the same toasts on failure. If there is any log-capture test, it should assert the tag that TAG resolves to, so that the intended tag change is recorded explicitly.